The map overlay classes (the logo, scale bar, reticle and info pane) refer to the lcdui drawing surface, bitmap and typeface types by the opaque names c0_2, g0_2 and y_2. Nobody reading a signature like handleCommand(c0_2 g) can tell what it takes without looking the type up. We want these classes to use the standard javax.microedition.lcdui names for graphics context, image and font, so signatures and fields say what they hold. Behaviour must not change. It is purely a readability step, so later work on painting and animation is easier to review.

Right now MapLogo imports javax.microedition.lcdui.c0_2, g0_2 and y_2 and uses them everywhere. c0_2 is the thing passed to handleCommand and paint, and the code calls b0 (set colour), H (fill a rectangle) and Q/d0 (get and set font) on it. g0_2 is held in image, frame and startImage and goes into zoomTo, zoomToSteps, startZoom, startZoomSteps and drawScaledImage. y_2 is what g.Q() returns and what AppController.fontMediumFaceA and fontMediumFaceC hold, and e() on it gives a height. From that usage c0_2 is a graphics context, g0_2 an image and y_2 a font. Why they carry these names is unclear. They make the overlay code much harder to follow than it needs to be.

The fix is to use the meaningful names: Graphics for c0_2, Image for g0_2 and Font for y_2, all in the same lcdui package. One alternative is leaving the types alone and adding comments or local aliases. Java has no type aliases, and comments drift out of date. Another is wrapping them in app-level adapter classes, but that would touch every call site and change behaviour along with the renames. A plain type rename keeps all method calls (b0, H, Q, d0, e, u, A, a) exactly as they are. I am deliberately not renaming those methods here, so the change stays mechanical and easy to check.

This cannot be done in one file. The lcdui classes themselves have to carry the new names, and every consumer has to switch at the same time, or nothing compiles. Besides MapLogo, ScaleBar, ReticlePane and InfoPane use the same three imports and need the same treatment: fields, locals, array types such as InfoPane's styles, helper return types like currentStyle and alternateStyle, and the anonymous CachedImage renderImage override. Other consumers across the project probably need it too, so I will search for any remaining c0_2, g0_2 or y_2 references. Interfaces and base classes matter most. InputTarget.handleCommand, AnimatedLayer's paint, createBuffer and createBufferSized, and CachedImage.renderImage must change signature together with their implementers, or the @Override annotations will stop matching.

There is one edge case: name clashes. Any file that already imports a different Graphics, Image or Font, for example from AWT or its own package, would become ambiguous. I need to check that no touched file does. I should also make sure the import order change is harmless. It is, since only the names differ. Inside MapLogo, the instanceof Painter check in drawScaledImage now tests a Graphics reference. That only holds if Painter still relates to the renamed class the same way, which it will if the class itself is renamed rather than replaced.

Nothing in the logic moves. The shown/busy/animation condition in handleCommand stays as it is. So do the colour -2236963 fill in paint, the setMode(10000, 3) and setMode(5, 1) calls, and the null returns from createBuffer and createBufferSized. The comments stay accurate as written.

For testing, the main guarantee is that the whole project compiles with no leftover references to the old type names. Beyond that, a rendering check is worth having. I would paint MapLogo into a Graphics in both the static and animated states, and paint ScaleBar and InfoPane. The output and return values, such as handleCommand returning false when the animation takes over, should match the current build pixel for pixel.